The collected-items screen has small code-quality problems. The file-viewer intent uses a hard-coded action string where the framework constant would serve. The collect list request turns an already-String type value into a string a second time. Tidy both so the code reads clearly and lint stops flagging it, with no change in behavior.

In getWordFileIntent, the Intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so switching to the constant keeps behavior the same while stopping typos and lint warnings. Nothing else in that method has to change. The category, the FLAG_ACTIVITY_NEW_TASK flag and the Uri built with Uri.fromFile all stay as they are. I'm not touching the fromFile approach here, since changing it would alter behavior and that belongs to a separate task.

In the list-loading code, stype is set to values like "2" and printed before collectOrderList is called, so it is already a String. Appending + "" does nothing except hide that. I pass stype directly. aPageIndex looks like a number, so its + "" conversion stays.

Neither change alters what the code produces. A test only needs to confirm that the intent's action equals ACTION_VIEW and that the request still sends the same stype values. Other files in this cleanup still need their own look.